The login screen's three request paths — guest login from cache, phone login, and the third-party login that sends gender, avatar and nickname — implement a callback type and failure method that don't match what the HTTP layer now expects. Elsewhere in the app, callers are settling on one callback contract with success and error handlers, and the login screen should conform to it so it builds and behaves like the rest. Login behaviour itself must not change: the same caching of the returned user, the same navigation, the same loading indicator, and failures still left to default handling.

Right now each login path in LoginActivity passes an anonymous object of HttpRequest.BriveRenObserver to the UserApi service: loginGuest, loginMobile, and the call that takes genderCode, avatar and nickname. Each object overrides onSuccess, which casts the response to UserApi.UserResponse and stores responseData in UserCache.instance.user, plus an onFailed that returns false. The other call sites across the app use a scattering of names for the same idea — Callback, onFailure, onFail, onResponse. They are being pulled onto HttpRequest.HttpCallback with onSuccess and onError, and the login screen has to follow or it probably won't compile against the updated interface.

The fix is mechanical. I switch the supertype of the three anonymous objects to HttpRequest.HttpCallback and rename onFailed to onError, keeping the same nullable parameters and the same false return. onSuccess already has the right name and the (HttpRequest) signature, so its body stays exactly as it is. I won't add an adapter that keeps the old observer name alive. That would leave two contracts in place, and the point is to have one.

Edge cases are mostly about keeping behaviour identical. Returning false from onError presumably tells the HTTP layer that the failure wasn't handled, so its default error handling should still apply, just as it did with onFailed. The comment in the guest path says the user is cached before the cat-home calls, and that ordering stays because the success body is untouched. The withLoading(this, "正在登录...").start() chain after each builder is untouched too. I should check whether HttpCallback has any other abstract members that BriveRenObserver lacked, because the objects would then need extra overrides. BindPhoneActivity shows at least that HttpCallback has an onHttpError with a default implementation.

Other callers still using the old names, such as the TaskDay7 views, the pay and order callbacks and the chart views, need the same treatment. I should also search the project for any remaining BriveRenObserver or onFailed references. A test should stub UserApi so each login path runs once with success and once with failure. On success, it should assert that UserCache is populated from responseData. On failure, it should assert that onError returns false and nothing is cached.